When HomeActivity is destroyed other than by the back button, for example on rotation, its pad sound players and the "change" player are not released. They keep holding native media resources across recreations. Every player should be released whenever the activity is destroyed, and a test should cover this.

At the moment HomeActivity releases its players only on the back-press path, which an existing test covers by checking isFinishing and then assertReleased. A configuration change or a system-driven destroy skips that path. Each recreation then probably leaves the old pad players and the "change" player holding resources. The fix is to override onDestroy, call releaser(), release change explicitly, and only then call super.onDestroy(). I am not moving the release into onPause or onStop, because playback should survive brief interruptions. If releaser() already runs on back press, destroying after back press calls release again. That second call probably needs a check to confirm it is harmless on MediaPlayer.

The test should build the activity with ActivityController and setup(). It then grabs padPlayers and the "change" player from the current instance, calls recreate(), and asserts that both sets are released. Those references point at the old instance, so the test shows destruction during recreation frees them.